NPC dialogue misbehaves after the model replies. When the reply carries an action marker, the NPC can perform the action twice, because the intent guessed from the player's words also fires. Actions, reputation updates and chat output run on a worker thread instead of the game thread. A failed request leaves the player unable to take another turn. Loading the saved dialogue state can rename the NPC after whichever NPC wrote the file, and it crashes on a one-word name. Lore facts and some prompt details never reach the model. Each reply should trigger at most one action, on the game thread.

At the moment `getNPCResponseAsync` runs `getNPCResponse` on `executor`, and the `thenAccept` callback runs on that same pool thread. Inside the request, `parseResponseAndSentiment` already applies `reputationChange`, acts on the first marker it finds, and strips it. The callback then scans the stripped text. Usually no marker is left, so it falls through to the `intent != null` branch and runs the intent action as well. A reply containing `#follow` with a detected intent of "follow" therefore calls `setNPCFollowMode` twice. A `#open_inventory` marker paired with a different detected intent runs both actions. On top of that, everything here touches the entity, the chat or the GUI from a non-game thread. `startTradeWithNPC` is the only place that already defers its work through `func_152344_a`.

My fix is to move every game-side effect onto the game thread through one small helper that queues a Runnable with `Minecraft.func_71410_x().func_152344_a`. The callback becomes `thenAcceptAsync` with that helper as its executor. Inside the parser, `modifyReputation` and each marker action are queued through the helper. The lambda needs an effectively final copy of `reputationChange`. One alternative is to return a result object from the parser that carries the marker. That would change the future's type and every caller, so I use a field that records whether parsing handled a marker instead. I reset it to false before each request and set it by comparing the reply before and after stripping. The write happens inside the supplier before the future completes, and the read happens in the dependent stage, so the ordering holds. The intent fallback then runs only when no marker was handled. The marker checks left in the callback still cover a second marker that survives the first strip.

Error handling also needs to change. `exceptionally` currently sends the chat message from the pool thread and never restores `isPlayerTurn`, so one failed API call locks the dialogue. I'll queue the chat message and `isPlayerTurn = true` together on the game thread. Like `thenAccept` before it, the `thenAcceptAsync` call leaves failures thrown inside the callback itself in the stage that `exceptionally` observes.

`loadDialogState` reads the first line of the save file and splits it on spaces. It writes parts 0 and 1 into this NPC's first and last name, whoever wrote the file. A single-word line throws ArrayIndexOutOfBounds, and a file from another NPC renames this one. The name should never come from this file. I'll read the saved turn only when the line equals the NPC's own name from `func_70005_c_`. I still need to check that this matches the exact format `saveDialogState` writes.

The prompt side is partly guesswork on my part. The class-level `messages` array is probably filled with the lore fact before the local request array is declared. If so, it is never sent, and it grows across requests. I'll reset it at the start of each request and append it to the outgoing messages after the history. The system template also seems to be passed a value after the area that it never renders, so I'll add a placeholder there. Before relying on it, I need to confirm that the argument count in that `String.format` call matches, because a mismatch would throw at runtime.

Tests should cover the following. A reply containing one marker triggers its action exactly once, even when the player's words carry a matching or a different intent. A reply with no marker falls back to the intent. Actions, reputation changes and chat output execute through the game-thread scheduler. A failed request restores `isPlayerTurn`. A save file written for another NPC, or one with a one-word first line, neither renames the NPC nor throws. A lore fact appears in the request exactly once, not accumulated from earlier requests.